Tracks in the audio list can be cached for offline playback, but there is no way to manage that from the list. A row's long-press menu offers only track info, ringtone, notification, alarm and share. Users should also be able to download a track, download it and play it, cancel a queued or running download, and delete a downloaded copy. Only the entries that match the track's current cache state should appear. The rows should also update on their own when a download finishes, changes state or is deleted, so the list never shows a stale cache state.

Right now the row context menu in onRowContextMenu adds nothing for caching. For a valid index it offers track info, ringtone (only with telephony), notification, alarm and share. AudioCacheServiceReceiver already exists, but its onReceive is empty and the activity never registers it, so cache broadcasts have no effect on the list. The cache service is also bound inside the same block that binds the player service. That means the cache connection is only requested when the player bind is requested, and if the player is already bound, the cache bind is skipped too. syncCache runs in three places: when the cache service connects, right after readListPosition during playlist setup, and on every player state change.

For the menu, I only offer cache entries for items where isDownloadable() is true and source.isLiveStream() is false, because a live stream has nothing finite to store. I ask cacheService.getItem(item.uri) for the current state. If it is DOWNLOADED, the menu gets a delete entry. If it is QUEUED or DOWNLOADING, it gets a cancel entry. Anything else gets both "download and play" and "download", and that includes no cache record at all or a null cacheService because the service is not connected yet. Falling back to the download entries when the service is missing is deliberate. The item ids reuse the existing FIRST_*CACHE*_MENU_ITEM_ID group constants, and the strings are the audio_context_menu_* download resources. I still need to check that onContextItemSelected actually handles those groups and that the strings exist in every locale.

To keep the rows current, I fill in AudioCacheServiceReceiver so it calls notifyDataSetChanged on the adapter when it exists. I register it for the STATUS_CHANGE, DOWNLOADED and DELETED actions in the default category, next to the other local receivers, and unregister it and null the field alongside audioServiceReceiver on the stop path. A full redraw is heavier than updating one row. However, the broadcast payloads would need a look before I could map them to a position, and the existing player-state handler already redraws the whole list, so this matches it. I also move the cache bind into its own `if (!cacheBound)` block so it no longer depends on whether the player bind runs.

I drop the syncCache call after readListPosition. At that point the cache service may not be connected yet, and the connection callback already starts a pass. Player state changes also start one, so the playlist-time call adds nothing but a task that gets cancelled right away. I rename the method startCacheSync because it only launches an asynchronous pass and cancels the one before it. It does not finish the sync before returning. The doc comment changes to list the remaining triggers.

For edge cases: the receiver reaches recyclerView, which is probably always set by the time the receiver is registered, but that is worth confirming. An invalid menu index still adds nothing. A download that finishes while the menu is open does not change that menu, but the next long-press reads fresh state. The sibling activities, Audio455081 and Audio455082, get the same receiver, bind split and rename, so all three list screens behave alike.

A test should open the context menu for a downloadable track in each cache state and check which entries appear: delete for DOWNLOADED, cancel for QUEUED and DOWNLOADING, both download entries otherwise and when the service is unbound, and none for live streams or non-downloadable items. It should send each of the three cache broadcasts and confirm the adapter is notified. It should confirm that reaching the start path with the player already bound and the cache unbound still binds the cache service. It should also confirm the receiver is unregistered on stop.